The restart lambda that recomposes the Result screen keeps a `kind` field that nothing reads. This leaves dead state in a small, frequently built class and makes readers wonder what `kind` is for. Drop the stored value, and keep the constructor and behaviour as they are.

Right now `k0_2` takes `changed`, `kind`, `onBack`, `fileUri`, `viewModel` and `flag` in its constructor and stores each one in a public final field. Its class comment says it is kind 5 and that it composes MainScreenKt.MainScaffold again. `kind` looks like a discriminator that selects which body runs, but this class only does one thing, so the stored value probably has no readers. I'll remove both the `kind` field and its assignment. I'll keep the `kind` constructor parameter so callers that pass it still compile and the constructor signature does not move.

Before deleting, I need to search the project for any `.kind` reads on `k0_2`, including reflection or equality helpers. Any I find have to go. The other fields stay exactly as they are. A test should build the lambda with each argument, invoke it, and check that MainScaffold gets the same `onBack`, `fileUri`, `viewModel` and `flag` values as before.